The time-config network check and its sibling Rx helpers use cryptic single-letter types and methods in place of the real RxJava and Mosby names, so the code is hard to read and review. They should use the standard library API names, with no change in behaviour.

CheckNetworkFunc implements the one-argument function interface through a method named `a`. It asks the presenter's view, reached through an accessor also called `a()`, whether the network is available. If it is not, it opens the network settings, and in either case it returns the flag. The presenter uses that flag as the predicate of a filter, so when offline nothing further runs. Because of the short names, none of this can be understood without already knowing what `rx.c.h` and `a()` mean.

I switch to `rx.functions.Func1`, `call` and `getView()`, keeping the logic exactly as it is. A local alias or wrapper would only add another layer to read. The rename has to happen together with the presenter and the other helpers. The operators now expect `Func1`, and `getView()`/`isViewAttached()` must be resolved on the same Mosby base class, so updating this file alone would not compile. `getView()` can return null after detach, and whether that path needs a guard still needs a look.

A test should pin down two cases:
- With a view that reports no network, `call` returns false and `openNetworkSettings` is invoked once.
- With a connected view, it returns true and does not touch the settings.